HTTP status checks across the app compare response codes against bare numeric literals such as 200 and 401. This is less readable and goes against our lint/style expectations. The status checks should use named, standard constants instead, with no change in behavior.

In ReplyCommentFragment's video-upload callback, onResponse treats the upload as successful only when response.body() is non-null and response.code() equals the literal 200. Only then does it go on to delete the temporary video file. The same magic-number pattern appears elsewhere: TimelineDetailFragment's callback, the refresh-token path in TokenAuthenticator, and the 401 logging check in BaseService's interceptor. I'll replace each literal with the JDK's java.net.HttpURLConnection constants, HTTP_OK and HTTP_UNAUTHORIZED. That needs only an import and no new helper class. These are compile-time int constants equal to 200 and 401, so every condition evaluates exactly as before.

I'm not widening the checks to accept any 2xx response (for example via Response.isSuccessful()). That would change behavior, which is out of scope for a readability cleanup. No test needs new assertions. Existing upload and token-refresh behavior should stay identical.